The score mechanics' cast methods use unclear local names such as `fobjective`, `fvalue` and `_objective`. A reader has to trace each one back to learn what it holds. The names should say plainly that one is the objective's name and the other is the value applied to the score. Behaviour must stay exactly as it is.

In `castAtEntity`, the string taken from `this.objective.get(data, target)` sits in `fobjective`. That is awkward, because a local `Objective objective` appears five lines later, so a name fragment and the real object sit side by side. The parsed int from `this.value` is called `fvalue`. The purpose of the prefix is unclear, and it says nothing about what the number is for. I will rename them to `objectiveName` and `scoreValue`. Those names match what they feed: `getObjective`/`registerNewObjective`, and `applyModifier`.

The mob score mechanic has the same issue with `_objective`. I will give it the same `objectiveName` so both classes read alike. This is a pure rename. The `Integer.valueOf` parse still throws on non-numeric input, missing objectives are still registered as "dummy", and players are still scored by name and other entities by UUID. I will leave all of that alone. No new test is needed beyond the existing behaviour. A quick cast against a missing objective, and one against an existing objective, should still give the same scores.